On tablets the series detail panel misbehaves in three ways. When a season fails to load and the user taps retry, the panel does not reload the season they picked. When a season has no episodes yet, the panel keeps showing the previous season's list and gives no sign that anything is wrong. After a rotation, the recreated on-demand detail panels lose the program they were showing. The panel should retry the season the user chose, say plainly with no retry offered that a season has no videos, and show the same series again after it is recreated.

In the series fragment the program comes from newInstance, which sets mSubCategory straight on the instance. The comment there admits the field is not restored when the system recreates the fragment. The single-item fragment and the general detail fragment assign their mData fields the same way. refreshSeries takes the season id but does not keep it, so retry has nothing to repeat. What onRetry loads instead still needs a look, but it is probably the first season. When a response arrives with an empty or missing docs array, the code deliberately leaves the old list and loading state alone. So an empty season looks like the last one.

For the id, I'll store it in a field at the top of refreshSeries. That way both a season pick and a retry go through one place, and onRetry can call refreshSeries with the same id. The existing cancel-the-previous-task logic still keeps only one request alive. For an empty docs array I'll add an else branch that turns off the retry view and shows VIDEOS_NOT_FOUND_NO_RETRY. That is the same state a response without a body already gets. A retry on an empty season would only return the same empty result. In the general detail fragment, a null docs array should get that same treatment, not fall through.

For rotation, the code itself suggests null checks, since the features fragment's methods already guard against a null mData. But that only hides the loss and still shows an empty panel. I'd rather put the program in the arguments Bundle under Extras.key(K.DETAIL.ONDEMANDITEM) and read it back in onCreate in all three fragments. The system restores arguments, so a recreated fragment gets its data back. This depends on SubCategory and OnDemandSupport being Serializable, which I need to check.

The test needs a way to recreate the top activity the way a rotation does, so I'll add recreateTop to AppHost: it calls recreate and then steps. The new tablet test opens a series and waits for episodes. It then stops LocalServer, picks the second season and waits for the retry view. It restarts the server, clicks retry, and checks that the list is Season 2's two episodes and the label reads "Season 2". Next it picks the third season, which has no episodes. It checks that the error message is shown with the VIDEOS_NOT_FOUND_NO_RETRY text and that the retry view is hidden. Finally it recreates the activity and expects the first season's three episodes. A pickSeason helper opens the season popup through the series container and clicks a row. It uses mHost, which is probably the same host the base class keeps; that needs a look.